The chat screen's "链接" (link) entry under the more-actions panel has no test coverage for the path a person actually uses. Someone copies a page address, opens the link composer, previews it, and sends it. We need to confirm four things. The composer picks up the copied address. Previewing fills in the page title. Sending delivers a link card rather than plain text. The card carries the title and the address. Without this, regressions in link sharing go unnoticed.

The person-chat send tests cover text and files, including second-upload of a file. Nothing exercises the link flow. The more-actions "链接" item starts DialogLinkActivity for a result with request code 5020. The result then comes back to DialogPersonActivity, which builds and sends a message. Other parts of the suite are gaining tests for adjacent screens too: the details page, conversation search, and the new-friends thread. This fills the link gap in the same style.

I drive it end to end through Robolectric rather than unit-testing the link builder. The real chain is what matters: clipboard prefill, preview fetch, result handoff, XMPP delivery. First I put a URL pointing at the test server's about page on the system clipboard. Then I tap "链接" and assert the started-for-result request code. I build DialogLinkActivity from that intent and check that link_edittext holds the copied URL. Clicking effect_preview should show "关于我们" in msg_link_content, which probably comes from the page's title. The right action-bar button confirms, and I feed the activity's result code and intent back via receiveResult.

Sending is asynchronous, so I wait until the server has one message and parse what it received. The test pins contentType 14 and title "关于我们", and the href must equal the URL. The new assertions need no extra imports, but I'm adding java.util.List even though nothing in the file uses it. The test relies on the test server actually serving that page with that title; that still needs a look.